Several persistence-delegate methods take parameters with meaningless names like `value`, `flag` and `number`. Callers can't tell what to pass without reading the SQL in the implementation. Examples are the work-order lookups for the apparel center and for replacements, and marking a work order as in process at a workstation. The parameters should be renamed after what they mean, in both interfaces and implementations. Behaviour and call signatures stay the same.

In `IPDWorkOrder`, the methods `getWorkOrderForApparelCenter(WorkOrder wo, int value)`, `getWorkOrderForReplacement(..., long value, boolean flag, ...)` and `updateIssueAtWorkstation(WorkOrder workOrder, boolean flag)` only reveal their meaning in `PDWorkOrder`. There, `value` in the apparel-center query is compared with the product's fulfillment group. In the replacement lookup, `value` is the processing stockroom, and below 1 it means any stockroom. In `updateIssueAtWorkstation`, `flag` decides whether the in-process workstation is written or cleared. So I'll rename them to `fulfillmentGroup`, `processingStockRoomID` and `inProcess`.

The same kind of vagueness shows up elsewhere, so I'll fix it there too. In `getSumForDP`, the first boolean restricts the sum to rows with a packing note, so it becomes `onlyOnPackingNotes`. In `getAllocationTransactionForTransactionType`, `number` is bound to TRANSACTIONTYPE, so it becomes `transactionType`. Each rename has to happen in both the interface and the implementation, and also in the Javadoc and inline comments that mention the old name, such as the "(flag)" remark on `updateIssueAtWorkstation` and the "(value; below 1 any)" note in the replacement comment.

I'm only renaming where the SQL makes the meaning clear. The third boolean in `getWorkOrderForReplacement` (`flag`) and `flag2` in `getSumForDP` stay as they are. I won't reorder parameters or add wrapper types, because that would touch every call site. Java parameter names don't affect callers, so call sites compile unchanged. Existing tests on these queries should pass unchanged, which confirms the bound values and their order are the same.